The generated binding classes, including the background-shadow binding, are hard to read and maintain. Their members have short, unclear names such as f_2 for the binding component type, p for the view-mapping helper, and n, x, e, l and u for the lifecycle overrides. The field-change callback also takes its arguments in an order that differs from the usual data binding signature. These bindings should use the standard, descriptive data binding names and signatures across the whole set of classes, so that anyone can follow the binding lifecycle without guessing. Runtime behaviour must stay exactly as it is now.

This class walks the root view for 3 slots. It passes slot 1 to the superclass as the background image, clears the tag on the root FrameLayout, and tags the root with R.id.dataBinding. It then marks itself dirty through n(), which sets mDirtyFlags to 1 and calls x(). e() clears the flags, l() reports whether any flag is set, and u(localFieldId, fieldId, object) handles field changes with a switch that has only a default branch, because nothing observable is registered. The logic is fine. The problem is the naming. None of f_2, p, n, x, e, l or u tells a reader that these are the binding component, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I want to rename these to the standard data binding names rather than just adding comments. The @Override annotations tie every subclass to the base ViewDataBinding declarations, so the base class, the DataBindingComponent type and every generated binding have to move together. The header, employer/employee, account item and setup-medicine bindings follow the same pattern, and further bindings probably do too. Each of them needs a look. If a single override is left behind, the build breaks.

The part that needs care is onFieldChange. Its parameters become (localFieldId, Object object, int fieldId), so the swap has to match the base declaration and every caller that dispatches field changes. In these classes the method ignores object and fieldId, so behaviour does not shift here. A caller that still passes the old order would still compile wherever the types line up, so I will check each call site by hand. A test should pin down that a fresh binding reports hasPendingBindings as true after construction, that executeBindings leaves it false, that the root carries the R.id.dataBinding tag pointing at the binding, and that the field-change handling behaves as before.